Tapping a day in the word-review agenda calendar does not reliably show that day's review rounds. The click handling looks at a list other than the one the fragment fills when it loads the month's agenda, and the fragment also queries with the wrong third argument. Selecting a date should show its due groups, or the empty-day view when nothing is due.

The day-cell click listener copies the cell's millis into `fragment.selectedDate` and marks the cell selected. It then checks `fragment.agendaDates`, formats the cell date as "yyyy-MM-dd" and looks for a matching `SixDate` to pass to `renderDayItems`. But the fragment's loader assigns the parsed result to `dates` (`dates = item.getAgenda_list()`), so the listener is reading a list that is probably never filled. I point the null check, the size check and the loop at `fragment.dates`. Renaming the fragment's field instead would spread the change further. `renderDayItems` is private, so the listener cannot call it, and I make it package-private. While in the fragment I also fix the `queryByDateRange` call: it passes `AppInfo.getVersionCode()`, and it should pass `Integer.valueOf(AppInfo.getTimezone())`.

The loop keeps its current behaviour. A null list does nothing, an empty list shows the empty day, and each non-matching entry before a match shows the empty day until a match renders over it. A test should open the agenda with entries loaded, click a cell whose date has an entry and check that its rounds appear. It should also check that a date with no entry leaves the empty-day view.